DelayStatus refers to its annotation and its entries type by unclear short names (Kf.k_2, Dd.a_2, Dd.c_2) that do not match the rest of the module. It should use the standard Kotlin enum-entries type and the JetBrains NotNull annotation, so it reads clearly and builds consistently.

DelayStatus goes from INITIAL to COMPLETE. It builds a static $ENTRIES once from values() in its static block and returns it from getEntries(). It marks that getter with @k_2, imported from Kf, and types both the field and the return as Dd.a_2, filled in by Dd.c_2.c. These names say nothing about their purpose. The related files resolve the same roles to org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, so I am pointing DelayStatus at those real types. Behaviour stays the same: one list built in declaration order, returned typed as EnumEntries<DelayStatus>.

I keep the field raw, as it is now. The factory call needs a careful look. Lamp, FocusMode, RecordMode and RecordStatus call EnumEntriesKt.enumEntries(values()). Moving only the qualifier in front of .c would probably not compile, so I need to check which member the library really exposes. Other places still use Kf.k_2 and the Dagger-style short names, and they change alongside this file. A test should check that getEntries() matches values() in order and size.